The data-binding classes, starting with TermsAgreeBinding, still call and override the framework's lifecycle methods through short, unclear names such as l(), t(), v() and D(), along with a text adapter called b(). That makes the bindings hard to read and to check against the framework. The calls and overrides should use the framework's descriptive method names, and behaviour must not change.

Right now TermsAgreeBinding's constructor calls v(), which overwrites mDirtyFlags with 2 under the lock and then calls D(). The setter ORs in bit 0, notifies property 12 and calls super.D(). l() applies the text to tvTcName through TextViewBindingAdapter.b when the flags hit mask 3, and t() reports whether any flags are pending. These short names are the ViewDataBinding overrides. I'm giving them their framework names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and TextViewBindingAdapter.setText. A local alias layer would just keep the confusion alive. This is a rename only, so the bodies stay as they are. That includes invalidateAll assigning 2 rather than ORing it in. I'm not fixing that here, because it needs its own review.

The @Override annotations only help if the supertypes and the adapter actually declare these names. The sibling bindings, like NoticeTitleBinding, StepStatusBinding and SingleImageBinding, are being renamed at the same time, and the base classes and adapter probably need matching changes too. A test should construct the binding, check that hasPendingBindings is true, run executeBindings, and then confirm the TextView text and that nothing is still pending.